When the single-album page is recreated, for example after the device turns, photos that were passed in to upload get uploaded a second time. The user already saw "图片上传成功" and confirmed it, then sees it again and ends up with duplicate photos. The page should upload the photos it was given once. Recreating the page should only rebuild the view and must not repeat the upload.

Right now the fragment registers with EventBus when it builds its view and unregisters in onDestroy. Once the views are bound, it calls uploadPhotos whenever selectedPaths is non-empty. The paths come from the "path" argument, which the host activity probably fills from its intent. When the activity is recreated, the fragment gets built again with the same arguments and the intent still carries "path", so the upload runs again. Also, each new view registers with EventBus while unregistering is tied to a different lifecycle step than registering, so the pairing depends on lifecycle order. I move the unregister into onDestroyView, before ButterKnife.unbind, so events can't arrive after the bound fields are null.

To make the upload one-shot, I start it only when the arguments still contain "path". I then remove "path" from the arguments and from the activity's intent extras, because the activity rebuilds the fragment from its intent. Clearing only one of them would leave a copy that triggers the upload again. The other variant of this fragment needs the same change. A test should pick a photo, upload it, confirm the dialog, recreate the activity, and assert that "图片上传成功" does not come back.